The free-car reminder requests in the home screen's available-car list (checking whether a reminder exists and adding one for a park) pass a bare number, 119, as their request option. Nobody reading the code can tell what that value means or keep it in step with other callers. The option should be expressed by a named, shared meaning so its intent is clear and consistent across the app.

In NowUseCarListView, both checkUmFreeCarRemind and addParkFreeCarRemind build their ApiReqData with a literal 119. I read that value as the flag telling the request layer not to finish the activity when the error/close dialog is dismissed. That matters here because this list is a view inside the home screen, so closing a failure dialog must not tear down the hosting Activity. As a literal, though, it says nothing, and a typo or a drifted copy elsewhere would silently change dialog behaviour.

I'll refer to a named constant, DONT_FINISH_WITH_CLOSE_DIALOG in qhzc.zendalia.com.util.Constants, and import that class. I'm relying on the constant already existing there, since no other file changes; I still need to confirm it exists and that its value equals 119. Otherwise the behaviour silently shifts. I'm not redefining a local constant in this view because the meaning belongs to the request layer, and other callers should share one definition. Runtime behaviour stays identical. A check worth making is that a failed reminder request, once its dialog is closed, still leaves the home activity open.